Calling the HashMap V7 index endpoint without any `key` parameter makes the request fail, because the handler loops over a null array. It should return the usual result with empty `codes`, `hashes` and `indexes` lists. The sibling controllers have the same problem and need the same behaviour.

The index handler in HashMapControllerV7 builds three lists by iterating over `key`. Each `Dummy` gives a hash code, `map.hash` spreads it, and the index is masked either against `map.table.length - 1` or, before the table exists, against `capacity - 1`. When the request has no `key` parameter, Spring binds the array as null. The enhanced for loop then throws a NullPointerException, and the client gets an error instead of a result. The cleanest fix is to guard the loop with a null check. The lists are then still created and put into the result, empty. I prefer this to defaulting the parameter, because it keeps the response shape identical to a normal call.

The same loop exists in HashMapController, HashtableController and both ConcurrentHashMap controllers. All of them get the same guard so every endpoint treats a missing key the same way. For the concurrent controllers I also read the `map` field once into a local, because init may replace it mid-request. A test should call the endpoint with no key and check for empty lists. It should also check that a single key and repeated keys still produce one entry per key, in request order.